The dialog for renaming the turnover username (the signed-in user's custom referral name) does nothing useful at the moment. Its view model holds a few outputs but takes no input: typing is ignored, confirm never sends anything, and cancel does not close the dialog. The dialog should open showing the current name and take what the user types. On confirm, an empty name should be refused with a "username is required" error under the field; otherwise the name is saved. A success message should appear and the dialog close. Server field errors should appear under the field. Cancel should close the dialog.

Right now `RenameTurnoverViewModel` is only a shell. It keeps `service`, a `UserStore`, a `ResultDispatcher`, and three outputs created in the constructor: `usernameEvent`, `messageEvent` and `validateEvent`. It overrides `getKey()` to return `screenKey`. Nothing feeds those outputs and there is no request, so the dialog has nothing to bind its field or buttons to. The base class now seems to expect a request tag rather than a key, so the override should become `getRequestTag()`, still returning `screenKey`. I still need to confirm the name against `BaseViewModel`.

The dialog needs inputs it can push into. I'll add one subject for the name it was opened with, forwarded to a `usernameText` subject that fills the field. I'll add another for the raw typed `CharSequence`, stored trimmed into `usernameEvent`, plus event subjects for cancel and confirm. I'll subscribe to these in the constructor and hold the subscriptions in a `CompositeDisposable` that `onCleared` disposes, so the view model does not outlive its subjects. Cancel emits `retryEvents`, the same signal a finished rename uses to close the dialog. That way the screen needs only one close path and no second event.

`submit()` reads the current `usernameEvent` and treats null as empty. If the name is empty, it emits an ERROR `ValidateModel` with `R.string.username_is_required` and stops. Otherwise it first emits SUCCESS to clear any earlier error. Then it builds a `ReferralCustomNameParam` from the user id and name, shows loading, and calls `setReferralCustomName` on `AffiliateApi`, using a fresh random tag and a 60 timeout through `request`. The user id comes from `PreferenceStore.getUserInfo()` via `NumFields.userId`. Java cannot read `UserCover.userId` directly because its type holds an inline class, which is why that helper exists. This is also why the store type changes from `UserStore` to `PreferenceStore`. The injection that builds this view model has to pass a `PreferenceStore`, and I need to check that.

On success I stop loading. If the result carries a message, I emit it on `messageEvent` and `infoMessage`; either way I then fire `retryEvents` to close the dialog. On error I pass the error to `handleError(error, true)`. Only when that returns true do I look at `GeneralError`: if its `name` list is non-null and non-empty, its first entry becomes the ERROR message under the field. A null message on success must not emit a message, and an empty or missing `name` list must not throw.

There are edge cases to check. Input made only of spaces trims to empty, so it is refused. If nobody is signed in, `NumFields.userId` returns null and that null goes into the param. I should check how the server answers that. The confirm path reads only what was typed, not the opening argument. So I need to check whether the field reports its initial text through its text changes; `CustomSpinnerEditText.textChanges()` is what the dialog will probably bind to. The dialog also has to show `validateEvent` with `setValidateError`, and the string resource must exist.

A test should cover the following. Empty or blank input emits an ERROR with `username_is_required` and makes no request. A valid name emits SUCCESS, then sends the param with the stringified user id and the trimmed name. A successful response emits the message and fires `retryEvents`. Cancel fires `retryEvents` without any request. A field error with a `name` list puts its first entry on `validateEvent`. After `onCleared`, emitting on the inputs has no effect.